The click handler for video ad rows runs its null checks through helpers on a class named Qu with unclear names (Q9amJYzy, LDe1O18oXw), so readers cannot tell what each check guards. The checks should use the standard, self-describing Kotlin null-check calls, matching the other files being cleaned up.

Right now invoke calls Qu.Q9amJYzy on the incoming View with the label "it", and Qu.LDe1O18oXw on holder.itemView with the label "itemView". By their use and their labels, the first is probably a parameter check and the second an expression-value check, but their names say nothing. The same pattern appears in other listeners and filters, where the matching calls become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. So here I map them the same way, with the same labels, and add the kotlin.jvm.internal.Intrinsics import. A local wrapper with clearer names would also work, but it would add one more helper nobody else uses.

The click path itself stays unchanged. The listener is read fresh from adapter.listener, a null listener still drops the click, and onItemClick gets the same itemView, item and position. IhaLFywM.Soc as the return value also stays as is. I still need to check whether Qu's other helpers are used elsewhere before anyone removes it. A test should confirm that a click with a listener set passes the captured position and item, and that a click with no listener does nothing.